The stopMonitoring overrides across the monitor classes test the shutdown reason against bare integers such as 0, 1, 2 and 7. This makes it hard to tell which conditions keep a monitor alive or notify listeners, and easy to get one wrong. Each check should name the reason it means, with no change in behaviour.

In AbstractLinkAvailabilityMonitor.stopMonitoring, three guards skip the same work when reason is 1 or 2. That work is detaching the second SNMP and IP listeners, deregistering traps, and telling availability listeners that polling has stopped. The same literals show up in ModemConnectionMonitor (0, 7, 2), PingMonitor (2) and AbstractEndStationMonitor (2). There, the comments are the only place that explains them. I will use the shared named constants in every check: SHUTDOWN, SHUTDOWN_TEMPORARY, SHUTDOWN_IP_DOWN and SHUTDOWN_SNMP_DOWN.

The risk is mapping a number to the wrong name, which would quietly change behaviour. 2 has to be SHUTDOWN_IP_DOWN, 1 SHUTDOWN_SNMP_DOWN, 0 SHUTDOWN and 7 SHUTDOWN_TEMPORARY, and each value needs to be checked where the constants are declared. In AbstractEndStationMonitor, the parameter named endState should probably become reason so it matches the others. Other subclasses likely still use literals and need a search. A test should call stopMonitoring with each reason and check that the listeners are removed or kept exactly as before.